In the click listener for the weight screen, the ad-label check compares against a raw numeric string resource ID. Nobody can tell which string it means, and the check silently breaks if resource IDs shift. It should reference the named string resource instead.

For kind 0, WeightClickListener compares the text of CalcularPeso's adLabel against activity.getString(2131886118). On a match it launches AnuncioPropio through firstResultLauncher. The literal integer says nothing about which string is meant. It also ties the check to one particular build of the resource table, so any added or removed resource could shift the ID and make the comparison quietly fail. The related activities (CalcularPeso, ListaDeVenta, Configuraciones) are moving their layout, id, color and string lookups to R constants in the same way. This listener should follow.

I'll import precio.peso.basculamovil.R and pass R.string.ad_rewarded to getString. The comparison logic and the launch path stay as they are; only the lookup gains a name. I still need to confirm that ad_rewarded really is the entry behind that ID and that its text matches what gets set on adLabel. A test should pin down both cases: AnuncioPropio opens when the label shows that string, and it does not open when the label shows anything else.